When a save-as query partly fails, the error reasons are wrong or missing. The error check runs on data the subclass has already reshaped, so it may no longer see the rows that carry errors. The check should see the unreshaped converted data, and callers should still get reshaped data.

Right now the shared save-as flow in TESNCSaveAsSuperBean takes the result of TEDataConverter.convertToDatainterface and passes it straight to the subclass hook encapsulataSaveAsData. Only then does it test the error code and fetch the failure reasons from BussinessParams, and the row filtering comes after that. So the check runs on whatever the subclass returns. If the reshaping drops or rewrites rows that carry errors, the reasons are lost. The existing comment even warns that the hook must not return null because the check depends on its output.

I will move the hook call to the very end of the method, after the error branch and after the block that calls handleAddOrDeleteXC. The check then sees the raw converted rows, and outputData still ends up reshaped. I am not removing the hook or changing what it does, because subclasses depend on it. TESNCSaveAsBean, which does not extend this class, has the same ordering, so it needs the same move. Its comments also need updating, and so does the read of the optional subrack part. I still need to check whether handleAddOrDeleteXC or the filtering reads outputData in its reshaped form. A test should cover a partly failing conversion: the error reasons must come through, and the final outputData must still be reshaped.